The load-more setup in WarnCommonListFragment still calls the adapter's load-more module through Java-style setter methods, which the IDE flags and which reads differently from the Kotlin property style used across the rest of the warn screens. Please switch these calls to idiomatic Kotlin so the file is consistent and warning-free, without changing how paging or load-more behaves.

Today the fragment configures `mAdapter.loadMoreModule` by calling `setEnableLoadMoreIfNotFullPage(false)` when the list is set up, `setEnableLoadMore(false)` when a page comes back empty, and `setEnableLoadMore(...)` with the `current * size < total` check after a non-empty page. These are getter/setter pairs, so Kotlin exposes them as the properties `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore`, and the IDE probably suggests property access for each call. I will assign those properties directly. Every value and every condition stays exactly as it is, and the `loadMoreComplete()` call and the `setOnLoadMoreListener` block stay as method calls, because they are not setters.

This is a style change, so nothing else in the file should need touching. The nearby fragments, such as the new DisasterInfoReceviceFragment, are probably worth a quick look for the same pattern. A test should confirm that an empty response clears the list and disables load-more. It should also confirm that with size 10 and total 25, load-more stays enabled after page 2 and becomes disabled after page 3, and that a first page which does not fill the screen does not trigger load-more.